The jumpscare overlay no longer builds or runs against the game environment our project now targets. Its calls into the game's own classes (the random source, the client instance and sound manager, math helpers, render state and GUI drawing) use readable method names that do not resolve there, so the overlay cannot play its sound, shake the camera or draw anything. The overlay should work exactly as it does today, with the same timing, visuals and audio, but call the game through identifiers that actually exist in this environment.

Today the overlay starts a scare by picking a side with a shared `RANDOM` and then playing a UI sound through `Minecraft.getInstance().getSoundManager().play(SimpleSoundInstance.forUI(...))`. `envelope` and `progress` shape the timeline with `Mth.clamp`. The camera handler adds roll, yaw and pitch offsets built from `Mth.sin` and `Mth.cos`. `render` turns on blending, darkens the screen with `g.fill`, tints with `g.setColor`, and draws the texture with `g.blit`, adding two red-shifted copies for MIMIC. Jitter comes from a `RandomSource` seeded by a slowed frame counter plus the scare's ordinal. At the end the colour resets to white and blending is turned off.

The trouble is that every one of these calls goes into game classes by names that do not exist in the environment we now compile and run against. The game's methods there carry identifiers like `m_216327_` and `m_280411_`, and the logic itself is fine. Nothing in this class is wrong apart from how it refers to those methods, so the fix is to swap each call for the identifier the environment expects and change nothing else.

The calls on our own or the loader's types are different. The config values, the `Jumpscare` enum fields, and the camera event's `getRoll`/`setRoll`/`getYaw`/`setYaw`/`getPitch`/`setPitch` already resolve and stay as they are. Renaming those too would be the mistake the code invites, because they sit right next to the game calls. Other routes, such as reflection or a wrapper class that hides the names, would add indirection for no behavioural gain and would probably look nothing like the rest of the project, which I expect uses direct calls. That still needs a look across the other files.

Overloads are the main thing to get right. `RandomSource.create()` and `RandomSource.create(long)` become separate identifiers, `m_216327_` and `m_216335_`, and mixing them up would either lose the seeded jitter or fail to compile. `nextInt(int)`, `nextFloat` and `nextBoolean` each get their own name. `Mth.clamp` has to be the float version. `blit` must be the overload that takes a texture plus ten ints (position, drawn size, UV offset, region size and texture size), because other `blit` forms read their arguments differently and would quietly stretch or crop the art. `fill` keeps its five-argument form, with the alpha-shifted `darkness << 24` colour. The early return when `scare.image` is null still has to reset the colour and disable blending, or later GUI draws pick up a dark tint.

The same problem almost certainly affects other client and common classes that touch the game directly, so those need the same treatment in step, or the build still fails somewhere else. The identifiers in those files should stay consistent with the ones picked here for the same methods, such as the colour reset and blend toggles, which probably appear in other overlays.

For verification, the class has to compile and load in the target environment. I would then trigger each scare type and check four things: each type plays its sound at its volume and pitch, with GLIMPSE at 0.35, PALE_CHILD pitched to 1.15 and the others at 0.9 and 1.0; the camera shake still scales with power; GLIMPSE peeks from a random side; and MIMIC still shows its offset red copies. Jitter should be deterministic for a given frame and scare. After a scare ends, or for a type with no image, the HUD should render with normal colour and blending, which shows that the reset path uses the right methods.